In the constants class, two method-name constants, UploadTimeNode and UpdateLoginStatus, end with a doubled semicolon. It compiles, but it is noise that linters flag. It is also out of step with the cleanup under way elsewhere in the app. The declarations should read cleanly, with their values unchanged.

Right now GobalConstants declares UploadTimeNode and UpdateLoginStatus with a stray second semicolon after the string literal. Java reads the extra one as an empty member declaration, so nothing breaks. Still, it looks like a typo, and static analysis reports it as a redundant semicolon. The neighbouring constants such as getClassSignState and UpdateUserCourse already end with a single semicolon, so these two are the odd ones out. The class name itself is unclearly spelled, but renaming it would touch every caller, so I leave it alone here.

The fix is only to drop the extra semicolons. The names and string values stay exactly as they are, because callers build request method parameters from them. Nothing else in the file needs to change. There is no behaviour to test beyond the project still compiling. The cleanups elsewhere, like the state constants in DownManager and the variable renames in PlayVideoActivity and DownManager, go on independently.